Auxiliary has dead code that makes readers stop and wonder. In the locale check, a temporary copy of currentLocatelang is written back to itself on a match. The OP_UPDATE handler casts data to String and assigns it to itself. This should be removed without changing behaviour.

In the locale check, the code saves currentLocatelang into a local called locale. When a token from the semicolon-separated setting string equals currentLocatelang, it assigns locale back to it and breaks. Nothing changes currentLocatelang in between, so that write-back is a no-op and the local exists only to feed it. In OP_UPDATE, `data = (String) data` reassigns data to itself. The tokenizer on the next line already casts `(String) data`. So if data is not a String, the cast still fails at the tokenizer. Dropping the self-assignment only moves where that failure happens, and it happens inside the same try.

I'm doing the same kind of cleanup in the other handlers and utilities at the same time: redundant ternaries, unused locals, a needless float cast. I'm simply deleting the three lines rather than restructuring anything. The match flag, the break, and the serverVersion > appVersion comparison stay as they are. Existing tests should pass unchanged. A test for the locale lookup would still want to pin down that currentLocatelang keeps its value whether or not it matches a token.